The form demo page falls short in three ways. A form item never draws its bottom divider, and no item counts as the last in its form, so none goes borderless. A numeric maximum seems to be checked against a string's length rather than its value, so "250" slips past a limit of 100. Some base-form fields may also not be wired to controls that write the form data. The base form should pass once every field is filled through its own control. Each item except the last should draw its line, and a number over the maximum should be refused.

Today `useDrawBorder` returns a pair of no-ops. Its comment claims the bottom border comes from the `l-form-item` style, but that style gives a colour (`styleBorderColorType`) and no width, so nothing appears. `makeIsLastChild` always returns false, so no item is ever marked borderless. The `styles` computed that `makeStyles` feeds into the item's root view is just an empty object, and `contentClasses` on the help and extra texts adds nothing I can rely on. None of that machinery can produce a line.

I'll draw the line on the element's drawable context: reset, stroke from `borderWidth` in (the item's padding) to the right edge at the bottom or top depending on `options.position`, then update. A `UniResizeObserver` hooked up in `onMounted` redraws it whenever the size changes. The code also suggests a second route, feeding border width through the `styles` computed. I'd rather drop that, because a border on the box can't start at the padding offset. So `makeStyles` and the `styles` and `contentClasses` parameters of `FormItemRender` go away. `makeIsLastChild` will compare the item's `name` with the name of the last registered `FormItemContext`.

There are edge cases to cover. A null element or a missing drawable context has to return quietly. An element whose class ends in `--borderless` still gets reset and updated, so a stale line disappears. An empty colour keeps the default stroke style. `clearBorder` must wipe the line and stop later redraws, and `dispose` disconnects the observer. Matching by name is probably fragile when several items have no name, because they all compare as "". That needs a look, but the demo forms seem to name their fields.

In the base form, the field slots move from inline classes to aliases of existing factories: `NameInputFactory`, `PasswordInput`, `GenderRadioGroup`, `HobbiesGroupFactory`, `SatisfactionSlider` and `NotificationsSwitch`. Each field then writes through a real control, so an honest walk-through can satisfy every rule. The max rule presumably needs to parse a numeric string and compare its value. I still have to confirm where that validator lives and change it.

The tests should pin the whole flow. On the base form, submit first to raise the messages. Then:
- click `inputs[2]`, wait, and tap "确实"; the value must match `\d{4}-\d{2}-\d{2}` and "请选择生日" must go away;
- type "limeuiui" and "secret7";
- check that the radio labels are exactly 男, 女, 保密, then pick 保密;
- open `inputs[3]` and tap 广东省, 深圳市, 福田区;
- touch the rate at x 110, tap "阅读" and click the switch.

Submitting again must then leave no messages at all.

For the typical form (`forms()[1]`), the items' borderless flags should read false then true, and only the first item's drawable frame should contain a stroke call. In the rules form, "250" in `inputs[3]` must show "不能超过100" and "99" must clear it. The unit check adds that `FormRule(max = 100)` rejects the string "250", next to the existing check that rejects the number 101.